On the custom one-key login screen, tapping the operator's agreement link (the mobile carrier agreement) in the agreement text also toggles the consent checkbox, while tapping the user or privacy links does not. Tapping any agreement link should open that agreement without changing the checkbox state. This prevents users from accidentally granting or withdrawing consent just by opening a document.

In CustomUiConfig the tvAgreement click listener toggles the checkbox. A tap on a ClickableSpan inside that TextView also reaches this listener. The guard uses lastClickSpanTime: the listener returns early if less than 600 ms have passed since that timestamp was set. The user and privacy link spans set lastClickSpanTime, but the ClickableSpan for mobileAgreement does not. Its comment says so directly. It only forwards to the captured SDK span (clickableSpan on tvProtocol), so a tap on it falls through and flips the checkbox.

The smallest fix that fits the existing pattern is to set lastClickSpanTime = System.currentTimeMillis() at the start of the mobile agreement span's onClick, before forwarding. The timestamp is then set even when tvProtocol is null and nothing is forwarded. That is still right, because the tap was on a link either way. I could instead check in the listener whether the touch hit a span, but that would drift from how the other links already work. The comments that talk about "user or privacy link" need updating to say any agreement link. A test should tap the mobile agreement span and check that the checkbox stays the same. It should also check that a plain tap on tvAgreement more than 600 ms later still toggles the checkbox.